The Service screen's location updates are never stopped. Each new request leaves the previous subscription still running, and updates keep arriving after the activity is destroyed. Updates should stop whenever a new request replaces the old one and when the screen goes away. That avoids duplicate callbacks, wasted battery and a leaked activity.

Right now startLocationUpdates in Service gets a fresh FusedLocationProviderClient, builds a LocationRequest and runs a settings check. The success listener, a DialogTitle built with code 22, probably registers locationCallback from there. Nothing ever calls removeLocationUpdates. If startLocationUpdates runs twice, for example after a permission grant or a settings resolution, the earlier callback stays registered with the provider. The activity also has no onDestroy, so the callback, and the activity it references, outlives the screen.

My fix is to unregister the existing locationCallback from the existing locationClient before either field is replaced. I also add an onDestroy override that does the same removal before calling super. Both places need a null check, because the first call and an early destroy happen before the fields are set. I could move cleanup to onPause, but that would change when updates run. The other activities that request location get the same treatment. A test should check that calling startLocationUpdates twice leaves only one active registration, and that destroying the activity removes it.